In MainActivityTest, the home-screen test decides the WAMP session is up by watching a status string on Sync. That check is indirect and can race with the connection. The test should wait until the router has actually accepted the client's connection, with a bounded timeout, before pausing and resuming the activity.

Right now the test waits for the data files with attend, then calls attend again, checking that Sync.statut equals "Connected". That relies on a string field that some other code has to set at the right moment. How attend polls and how long it gives up after still need a look. If the string is set before the session is really usable, or is overwritten, the test is flaky or checks the wrong thing. The WAMP client itself publishes state transitions through Sync.wampclient.statusChanged(). Waiting for a WampClient.ConnectedState there ties the test to the real event, not to a copy of it.

I'll filter statusChanged() for ConnectedState and block on the first match, with a 20-second timeout so a router that never answers fails the test instead of hanging it. This needs imports for TimeUnit and WampClient. If the client is already connected when the test subscribes, statusChanged probably replays the current state, but that is worth confirming. The assertion to keep is that the screen content survives pause/resume once the connection is live.